MainActivity no longer matches the shared helpers the rest of the app now uses. It still calls the older chat-state setters on AppConfig, the generic put/get on SharedPrefs, and user-DAO lookups that are keyed by "number" even where a receiver id is passed in. Sibling screens have already moved to the typed preference accessors and the current helper names, so this screen is out of step and probably fails to build. It should use the same state, preference and lookup calls as everything else, and its behaviour on destroy, pause, restart and notification open should stay as it is.

Today onDestroy resets five pieces of global chat and call state through AppConfig: chat id, notifications, receiver id, conversation id and call-active. It also resets the group flag. onPause blanks "appState" in SharedPrefs. onRestart sets "deselectsecuritypin" to "Yes" when "securitypin" is empty, then sends the user through PIN entry unless appState is "outOfTheApp". openMessagesFromNotification builds the message screen's arguments from user-DAO lookups and asks the user DAO whether the thread is a group chat.

The other screens now use SharedPrefs.getString and putString instead of put, get and the index operator, so I'll switch every preference call here the same way. Keys and "" defaults stay the same, so the PIN and appState logic keeps its meaning. For the chat state, AppConfig now exposes a current-chat value, a chat-open flag and a call-in-progress flag in place of the five older setters. I'll clear those three with "" and "No" as before and keep setGroupChat("No"). I should check that setCurrentChat covers what the id, receiver and conversation setters used to hold, and that setChatOpen is what incoming-message handling reads in place of the old notifications flag. Otherwise a stale value could outlive the activity.

In the notification path, the display name was looked up with a by-number query even though receiverId is passed in. The by-user-id lookup matches the argument, so the name should now resolve. The about text stays keyed on phoneNumber through the by-phone query. The group check belongs to message threads, so it goes through messageDao().isGroupThread rather than the user DAO. The Group/true branch and the chatType argument stay as they are. Both DAOs still need a look to confirm the queries behave as their names say.

A test should pin down a few things. After onPause, appState is "". onRestart with no stored PIN sets deselectsecuritypin to "Yes". onDestroy leaves the chat-open, call and group flags at "No" and the current chat empty. Opening from a notification for a group thread sets chatType true and resolves the name from the receiver id.